Several activities have fields and locals with meaningless names. ScanResultActivity's coroutine job field is called `launch1`, and other screens use names like `reutilX`, `slkl` and `mVersionDialogPSGX`. These names make the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In ScanResultActivity, the barcode lookup starts a coroutine on Dispatchers.Main and stores the Job in `launch1`. onDestroy cancels it through the safe call `launch1?.cancel()`. The name says only that something was launched. I'm renaming it to `queryJob`, since it holds the latest query job. Each call still replaces the reference, and only the current job is cancelled on destroy. The comment above the launch names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

This is a pure rename. Nothing about dispatching, the early return on an empty code, or cancellation changes. The same cleanup goes to the other screens: MineActivity's version dialog, job field and unregister dialog; the title-layout locals in StyleSelectActivity, MediaPickerActivity and AboutActivity; and AboutActivity's version text view. I also switch `var` to `val` where a local is never reassigned. The field is private, so nothing outside needs to change. A build plus a manual check that leaving the screen mid-query still cancels the request is enough.